SearchViewModel still depends on the old data.ContentRepository, while search should go through the Xtream-backed repository in app.network. As it stands, the view model can't be given the repository the rest of the networking layer now uses. Wire search to XtreamRepository so it queries the same source.

SearchViewModel holds its repository as a data.ContentRepository, both in the field and in the constructor. It checks the argument with B5.l_2.f under the name "contentRepository" and keeps it for its search jobs. The need here is to build the view model from an XtreamRepository instead. The smallest move is to change the import, the field type and the constructor parameter type. I keep the parameter name and the null-check label as they are, so the assertion message stays the same. I don't add an adapter or an interface, because nothing here calls for one.

What still needs a look is whatever builds SearchViewModel, probably a factory or DI module, so that it passes an XtreamRepository. The search-job code inside this class also has to be checked, since it probably calls methods that must exist with compatible signatures on XtreamRepository. A test should construct the view model with an XtreamRepository and confirm that a search query reaches it and updates state.